Level three's step l3-4.1.2 lists 25 statements, and the app can send the answers in several smaller batches instead of all at once. The stub server that the app's tests run against should handle this the way the real backend does. Each partial batch is stored and the user stays on the step. Starting the step again lists only the statements still unanswered. Only the batch that answers the last open statement finishes the step and points to l3-4.2. Without this, tests of the batching screens cannot be trusted.

A start event for l3-4.1.2 through Module4's mcqTypePrevNxt returns a statementlist of 25 entries. The app then sends answer events whose useranswer is an object keyed by statement number. The stub's answer handling probably looks only at the current message. If so, it either finishes the step on the first answer event or forgets earlier batches, so a later start lists all 25 again. That is the gap I want to close.

I will make the stub keep the answers it has stored for each user and submodule, adding each batch to what came before. A start then filters the statementlist down to the numbers not yet answered. An answer event finishes the step only when the stored answers, taken together, cover the full list. Comparing the size of one message to the list length is the simpler check, but it fails whenever answers are split across messages. Until the step finishes, the reply is "your answer successfully stored" and StubServer.currentUuid stays at l3-4.1.2. The finishing reply is "submodule finish", with nextuuid set to l3-4.2. Two cases need a look: a batch that repeats a number already answered should not count twice, and a number outside the list should not count toward completion. Whether other list-style steps share this handler still needs checking, so they gain the same behaviour without breaking.

The test creates a user and completes level three through module 4.1.2. It checks that a start returns 25 statements, then sends five batches of five answers each. After each of the first four batches it asserts the stored message, the unchanged current step, and a fresh start listing 20, 15, 10 and then 5 statements. The fifth batch must return the finish message and l3-4.2 as nextuuid.